In CachedCreativeDeleteAllCallable, both execute() and call() copy Unit.INSTANCE into a local variable at the top and return that copy from each branch. This indirection adds noise and makes the return values harder to read. The methods should return Unit.INSTANCE directly, with behaviour unchanged.

Right now execute() sets a local `unit` to Unit.INSTANCE before the switch on `kind`. Each case runs executeUpdateDelete() on its statement inside a transaction, marks the transaction successful, and returns `unit`. call() does the same thing: it caches `unit`, calls execute() in both the `case 0` and `default` branches, and returns `unit`. The local only aliases a singleton. It serves no purpose, and the reader has to look back up the method to confirm what is being returned.

My plan is to drop both locals and write Unit.INSTANCE at every return site. I'm not going to merge the two identical branches in call() or restructure the switch. Those are separate cleanups, and I want this change to stay purely mechanical. Because the returned object is the same singleton, neither method changes in what it returns or when, and the try/finally blocks still run endTransaction() on every path. A test should check that call() and execute() return Unit.INSTANCE for both kind 0 and another kind, and that the delete runs once.